A cross-promo config keeps its package filter in a static weak reference that is set only once. After the app's filter object is garbage-collected, later configs cannot supply a new one, so filtering stays broken for the rest of the process. Configs should pick up a fresh filter once the old one is gone. Separately, cross-promo arrays should return the element of the variant the rotator actually chose.

Right now createConfig assigns sFilter only when the field itself is null. Because it holds a WeakReference, the referent can be cleared while the reference object stays. Every later call then sees a non-null field and keeps the dead reference. The Javadoc even says a cleared filter cannot be replaced. I'll also treat a cleared referent, where sFilter.get() returns null, as unset. A strong reference would pin whatever object the caller passes, so I'd rather keep the weak reference and refill it. The same guard sits in GraphicsPromoConfig and InAppPromoConfig, which write the same shared field, so all three need the same condition and updated comments.

The index this rotator produces comes from mValidIndexes, so it is already the position of a valid variant in the array. Reading array values should take that position directly. I'll override getIndexInArray to return the index when it is below array.length(), and 0 otherwise. I probably need to check what getIndexInArray the class inherits today to confirm it doesn't read that index correctly. Tests should cover two things. One is a filter that gets cleared and then replaced by a later createConfig call. The other is a config whose first variant is invalid, where the chosen variant's own element should be returned.